When the SIM becomes ready while the phone has no mobile or Wi‑Fi connection, the boot/SIM broadcast receiver for push does not return promptly, which can hang the main thread and risks the system killing the app. It should give up quickly when offline. A later SIM‑ready broadcast, once a connection exists, should still start the push service.

As I read the symptom, `BootUpReceiver.onReceive` on `android.intent.action.SIM_STATE_CHANGED` probably holds the broadcast waiting for connectivity before it starts `MosquittoService`. A receiver runs on the main thread and should finish in a short time. Blocking there is the same kind of UI‑thread stall I am removing from `MainActivity`, where the banner request moves to a worker thread. The fix I want is for the receiver to check connectivity once. If neither mobile nor Wi‑Fi is up, it returns without starting anything and relies on a later broadcast. I prefer that over spinning up a thread that polls, because a thread left behind by a receiver is not tied to any lifecycle. Nothing is lost, since SIM and connectivity broadcasts will come again.

The test should pin down both halves. First, I clear both `TYPE_MOBILE` and `TYPE_WIFI` network infos on the shadow `ConnectivityManager`. I run `onReceive` on a daemon thread so a regression cannot hang the suite, join for 2000 ms, and assert the thread is no longer alive. Second, I restore the mobile network info and send a normal SIM‑ready broadcast through the existing `simReady` helper. That broadcast must still yield an intent whose action is `MosquittoService.ACTION_START`. This proves the offline case is skipped rather than permanently suppressed. I need `assertFalse` plus the `ConnectivityManager` and `NetworkInfo` imports.